Minions misbehave in a few ways that are hard to trace. A minion whose armour stand is briefly missing now and then can be removed long after the stand came back, and one already being removed keeps logging and scheduling removal on later checks. Feeding from a chest on older servers stops at the first food whose data value differs, even when a later food entry matches. Level settings written in lower case are not applied. After the owner logs out and back in, minion events still carry the old Player. Each should behave as documented.

The health and stand check in the minion's action gate increments the counter c each time getArmorStand() returns null. It only skips the action while c is below 60. Nothing ever sets c back. Two things follow from that. Misses that are far apart add up, so a minion whose stand is missing for one check every so often gets removed eventually. Once c reaches 60, every later check that finds no stand logs the removal message and schedules the two-tick removal task again. I want the count to mean "checks in a row". So c goes back to 0 on any check that finds the stand, and also right before the removal is logged and scheduled, so it happens once per run of misses. I will update the comment to say this.

In the chest feeding loop, a food item whose material matches but whose durability differs from the stack's data value hits a break. That leaves the food list entirely, so a second configured food item with the same material but another data value is never tried for that stack. The fix is continue, which moves on to the next food item. The comment should say that, not that it moves to the next chest stack. This branch only runs when ReflectionUtils.isNewVersion is false.

Both places that parse the level setting test settingAtLevel.toLowerCase().contains("handitem"), and the same for the other keys. They then call indexOf("HANDITEM") on the raw string. With a lower-case or mixed-case key, the contains test passes, indexOf returns -1, and the substring cut goes wrong. I could make every indexOf case-insensitive, but there are many keys in two places. Upper-casing the string once where it is read from getSettingAtLevel covers all of them at once, and the lower-cased contains checks keep working. Values are upper-cased too. That fits material names, and digits are unaffected. Whether any value is case-sensitive still needs a look. Both parsing sites have to change together, or the second stays broken.

getPlayer() caches the first Player it finds and returns that object for good. After a relog, Bukkit gives the owner a new Player object, so events such as the farmer's farm event keep handing out the stale one. I will call Bukkit.getPlayer on every call. If it returns a Player, that replaces the cached one. If it returns null, the last one found is kept. I keep that fallback because callers already check isOnline themselves and may rely on getting something non-null after the owner leaves. The comment needs rewording to match.

The config defaults logic and the attached-chest null handling elsewhere are changing alongside this. Minion code that reaches getAttachedChest() probably needs a look for null now that an unloaded chunk yields null. That is outside what I am touching here, beyond checking that nothing here dereferences it unguarded.

Tests should pin each behaviour. For the relog, an integration test can place a farmer, quit and rejoin the owner, tick, and assert with assertSame that the farm event's getPlayer is the newly joined Player. It would also be good to cover these cases. A lower-case MAXHEALTH or HANDITEM setting should take effect. A stand that flickers away and back should not lead to removal. An older-version food list with a mismatching first entry should still feed from the second.